The EPG date handler in the live TV player gets the current time and time-zone handling through project-specific wrappers (TimeSource, TimeZoneId, DateFormatter). It should use the platform's standard date-time classes instead, as the rest of the EPG code is moving to do, so date handling stays consistent across the guide.

EpgDatesHandler builds the displayed dates from TimeSource.INSTANCE.now(), zones the result with io.device.neun's TimeZoneId.of using the preferred zone from DateTimeUtils.getTimeZoneId() and SHORT_IDS, and then adds the day offset. Nearby code such as the EPG date list and TimelineAdapter is moving to java.time: LocalDateTime.now(), ZoneId and DateTimeFormatter. This handler should match them so the guide has one date-time model. The comment already says the dates come from the current time plus the offset, not from the parsed entry, so only the time source changes.

I will call LocalDateTime.now() and import java.time.ZoneId and DateTimeFormatter under the aliases TimeZoneId and DateFormatter. With the aliases, the rest of the file compiles as it is, and the ZoneId.of(id, SHORT_IDS) call keeps its form. One edge case: LocalDateTime.now() uses the device's default zone, and atZone then only attaches the preferred zone without converting. I am keeping that behaviour, but it probably deserves a later look. A test should check that the dates for offsets 0, 1 and so on are consecutive days in the preferred zone, including short IDs like "EST".